The record store backend cannot save or read anything yet. Saving a string or a date, loading a string, and updating a string all throw "Not supported yet." Loading a date always returns null. Callers such as the authentication code need to keep a session token and the time it was saved, and read both back later. So saving a string or date under a numeric ID, and loading it again, must work. That includes after the ID was deleted and saved again. An ID that holds nothing must load as null, and no other record may be disturbed.

Right now `LoadRecord`, `SaveRecord`, `SaveDate` and `SaveOrUpdateRecord` all throw `UnsupportedOperationException`, and `LoadDate` returns null without looking at anything. The store already has `_store` open, `ResetDB`, `SaveOrUpdateDate`, and what are probably `ConvertFromDate` and `ConvertToDate` helpers. The string paths have no serialisation, and nothing maps a caller's ID onto an RMS record. RMS hands out record IDs itself, counting up from `getNextRecordID`. A caller that wants "record 3" cannot simply add a record and expect it to land at 3.

For strings I'll write with `DataOutputStream.writeUTF` and read with `readUTF`, so an empty string round-trips as a real record and not as nothing. Dates need their own slot next to the string of the same ID. I'll keep a date under `ID * 1000`, which leaves both saved under one logical ID. One read helper, `Get`, wraps `getRecord`. It turns `InvalidRecordIDException` into null and rethrows any other `RecordStoreException` as a `RuntimeException`. An empty filler record comes back from `getRecord` as null, so fillers, deleted IDs and never-saved IDs all load as null.

Writing to an exact ID is the hard part. If the ID is below `getNextRecordID`, `setRecord` is enough. If it is above, I pad with `addRecord(null, 0, 0)` until the next ID matches, then add the real data. I could have kept a separate index record that maps logical IDs to RMS IDs. That would add a second thing to keep in step, though, and the fixed ID scheme the callers already use is simpler. RMS never reuses a deleted ID, so `setRecord` on one throws `InvalidRecordIDException`. In that case I rebuild the store. I read every ID from 1 up to next-minus-one into an array, put the new data at its slot, call `ResetDB`, and re-add everything in order, with nulls as empty fillers. This relies on `ResetDB` leaving a fresh store whose IDs start again at 1. That is probably true, but I still need to check it. Other records that were deleted come back as empty fillers, which still load as null. `SaveOrUpdateRecord` deliberately stays a plain `setRecord`. It returns false on a `RecordStoreException` such as an ID that does not exist, and true otherwise.

One test class shares one store across all cases, because RMS counts opens and `ResetDB` closes the store once. The tests should pin down several things. A date and a string under the same ID round-trip independently. A filler ID below a saved one loads as null. An update to "" reads back as "". An update of a nonexistent ID such as 9999 returns false. After `DeleteRecord` the string and the date both load as null. Saving both again works through the rebuild, and an unrelated record survives it. After `ResetDB`, both loads return null.

Beyond the store itself, the authentication flow and an example MIDlet can now persist the session token through this class. The test for token reuse should see the saved token via `LoadRecord(RecordsIDs.SESSION_TOKEN)`.